The second-hand house list screen no longer builds after the shared list and title-bar layouts and the common list adapter base were reworked. Its code still reaches into the old generated binding names for the status view, the refresh layout, the embedded recycler view and the title-bar anchor. It also still calls the old adapter methods for item clicks and for loading data. The screen should compile and behave as before: the menu drops down from the title bar, the status and refresh views work, and the status and community filters keep their selection.

The activity wires itself to several shared includes through data binding. The menu popup is anchored with `dBing.includeTitleBar.appbar`. The status view comes from `includeContent.includeStatus.statusView`. The refresh layout comes from `includeContent.includeRefresh.refreshLayout`. The main list is `includeContent.includeRefresh.includeRecyclerView.recyclerview`. The filter popup inflates `module_recyclerview` and reads `filterBinding.recyclerview`. Both adapters are driven through `setOnItemClickCallback` and `setList`. All of these names come from the shared layouts and the shared adapter base, and those have been renamed. This file now fails to compile against them.

The renamed bindings probably expose `rootLayout` on the title bar, `statusViewBinding` and `refreshLayoutBinding` as the nested includes inside the content layout, and `recyclerView` in camel case inside the recycler module. The renting-house screen uses the same `ActivitySecondHandHouseBinding` and is being moved to the same names, as is the batch publish list. So I follow those names rather than invent local aliases. Wrapping the old names in helper properties would only keep the inconsistency alive. The renames are plain substitutions, and the navigation through `includeContent` and `includeRecyclerView` keeps the same shape.

One behavioural point needs care: the dropdown anchor. The menu used to drop from `appbar`. It will now drop from `rootLayout`. The x offset stays the screen width minus `dp_108`, with y 0 and `Gravity.BOTTOM`. If `rootLayout` is the outer view of the title bar, the popup should land about where it did before. If it is taller than the old app bar, the menu will shift down. I should check this on a device after the change.

The adapter base now probably uses `setOnItemClickListener` and `setData`, still taking an `ItemClickCallback<T>`. The anonymous callbacks for `FilterModule` and `SecondHandHouseListBean.Bean` can stay as they are. Only the method names change. `setListInfo` passes a nullable list straight to `setData`, so that method has to accept null. I should confirm this in the base adapter rather than add a null guard here.

The filter ids `mFilterStatusId` and `mFilterXiaoQuId` become `String?`, still starting at "0". The likely reason is that the key a filter item carries, or the parameter `setSelectedKey` takes, is nullable after the rework. The presenter-facing `setFilterStatusId()` already returns `String?`. The renting screen makes the same change to both its fields and its override. Keeping the fields nullable lets a null key flow through without a forced unwrap. Whatever builds the request from these ids should then handle null as "no filter". I still need to check the presenter side for that.

Other screens that use the same includes also have to move. The renting-house screen, the batch publish list and the housing detail screen are moving, and so do any others that touch these layouts. A compile of the module is the main check. Beyond that, a test should open the screen and toggle the menu to check the popup position. It should switch between the status and community filter tabs and confirm that the selected key is highlighted after `switchFilterData`. Tapping a list item should still open details, and pull-to-refresh should still call `refreshHouseList`.